The settings callback class holds its bound mutable state in a field called `$when`. That name says nothing about what the field is, and it reads like a Kotlin keyword. The field should carry a name that says it is the state, so the class is easier to read and maintain. The same applies to the composable content class that shares the state.

SettingsScreenLambda2 takes an enabled flag, a MutableState<Any> and a class id. In invoke it dispatches on the id. Each branch first casts newValue to the expected type, which is Routing.Ipv6Mode, MasqueradeMode or WifiDoubleLock.Mode. It then writes the value into the state and, unless `$enabled` is set, persists the value. The state field is named `$when`, which hides its role. SettingsScreenLambda26 uses the same name for the same kind of field, so I rename both together to `$state` and keep the two consistent.

This is purely a rename. The cast-before-write order stays, and so do the early return on `$enabled` and the RoutingManager.active read before the SQLite calls. Because the fields are @JvmField, anything that constructs these classes with named arguments or reads the field directly also has to follow the rename. That call site still needs a look. No behavioural test is required; it is enough that the project compiles and that the existing settings tests still pass.